The Java screens for followed channels need to refresh follows, switch availability off and unfollow a channel, all working from the channel list the base channels view model already holds. Today that list and the content loading are locked inside that class, so this cannot work.

`ChannelsViewModel` keeps `filterSourceChannels` and `loadContent()` private. `loadContent()` returns early when the source is null or empty, leaving earlier content in place. The suspend helpers in `app.channel.viewmodel` are top-level extensions on `FollowedChannelsViewModel`, which is probably a subclass. They need to read the source list to map channels to ids and to look up a channel by id. Private hides it from them, and so would protected, since extensions are not members. Public would expose it outside the module, and passing the list in would duplicate state. So I make both members internal, accepting that the var is now writable module-wide.

Edge cases: a null source makes every helper do nothing. A non-null but empty list still reaches the updater, and in the set-off path it still sets `ChannelAvailability.OFF`. An unfollow with an unknown id does nothing. Tests should pin these cases, and check that the ids passed to `updater` match the source order.